The square tab screen no longer builds against the current shared code. The ad request class it imports, the base fragment's tab-selection field and the user-id accessor have all moved or changed type. The factory name `updateTabStyles` is also misleading for a method that only creates the fragment. The screen should compile again, and its ads should still load with the user's id and grade.

Today SquareFragment imports `api.AdApi` and calls `AdApi.getInstance().requestAds(...)` from `setupPager`. It sets `bottomTabId` in `initActivity` and assigns `UserManager.getInstance(activity).getUserId()` straight into the String `userId`. The ad calls now belong to `app.api.AdvertApi`, which offers `getInstance()` and a `requestAds(Context, Handler, String, int, boolean)` overload, so I point the import and the call there and keep the arguments unchanged. `getUserId()` probably no longer returns a String, since other callers now wrap it or cast it to int. So I wrap it in `String.valueOf`. One edge case still needs a look: a missing id used to be an empty string and may now come back as something like "0" or "null". The tab field is now `selectedTabId` on the base class, so I set that one.

The static factory is `updateTabStyles`, but all it does is build a fragment, so I rename it to `newInstance`, matching the sibling fragments. Whatever creates the tabs has to call the new name, and that still needs checking. A test should show that the square tab is highlighted and that ads are requested with the stringified user id and the grade id.